The ad-load callback stub no longer builds against the shared binder helpers and the current ad-load listener contract. It still uses the old parcel-reading helper, a field name the callback runner no longer has, and an error-conversion method that is gone. The stub needs to compile again and keep delivering loaded ads and load failures to the listener.

The stub's transaction handler casts itself to CallbackRunner2. For the load path, it takes the runner's listener and, if both the listener and the stored ad are non-null, calls onAdLoaded. For code 2, it reads an AdResponseParcel from the incoming parcel and hands the converted error to onAdFailedToLoad. Any other code returns false. CallbackRunner2 now keeps its payload in a field called value, not ad. The response parcel now exposes toMetaInfo, which CallbackRunner2.registerCallback already passes to onAdFailedToLoad. The other stubs and proxies in this package have moved to ParcelUtils.readParcelable from app.binder.base, so the old ParcelUtil.read call should go as well.

I'll keep the control flow as it is and only retarget the names: read runner.value, decode with ParcelUtils.readParcelable, and pass toMetaInfo(). I'm not adding a local wrapper around the old helper, because that would leave two parcel utilities in use. Note that the failure path reads the parcel even when the listener is null, and I'm keeping that. A test should check three things. Code 1 with a non-null value reaches onAdLoaded. Code 2 decodes the response and passes its meta info to onAdFailedToLoad. An unknown code returns false.